The item-click hook that the recycler adapter exposes is being replaced by a listener that only handles clicks. The mentor search screen still uses the old hook for both its search-history list and its mentor results. Taps on a history entry and on a mentor result must keep reaching the screen's existing click handling once the adapter moves to the new API.

Today MentorSearchActivity implements FasterAdapter.ItemCallback. It hands itself to both adapter builders through itemCallback(this). The history adapter has emptyEnabled(false) and loadMoreEnabled(false), and the mentor adapter has an empty view and a network-error view. Both route taps into one onItemClick, which tells them apart by adapter identity. The adapter's click contract is probably being narrowed to a dedicated click listener, set through itemClickListener on the builder, so the screen has to follow. I could give each adapter its own lambda and drop the identity check. Instead I keep the activity as the single listener: switching the implemented interface to FasterAdapter.OnItemClickListener and passing this to itemClickListener preserves the existing dispatch with the least disruption. The other builder options are untouched.

I still need to check that onItemClick's current signature matches the new listener's method exactly. I also need to check whether ItemCallback brought any other methods the activity overrides, since those would have to go or move. Other screens that use ItemCallback probably need the same migration. A test should tap a history row and a mentor row and confirm each reaches the right branch of onItemClick.